Several names in the game protocol parsing code are misleading or misspelled, and anyone reading it has to stop and work out what is meant. The parser for system messages is named differently from every other parser in the factory. The GIVE_UP branch calls a raw short a "list". The user profile list parser counts "messages" rather than profiles. The GetSystemMessageDataPackage constructor parameter has a typo. I want these names to say what they hold and to match the conventions already used around them, with no change in behaviour or wire format.

The factory dispatches each message type to a private static parser. Nearly all of them are named parseXxxDataPackage, such as parseGetUserGameStatDataPackage and parseUserInfoListDataPackage. The system message parser is the exception: it is called parseGetSystemMessageMessage, even though it returns a GetSystemMessageDataPackage. I am renaming it to parseGetSystemMessageDataPackage. It is private, so the only caller to update is the GET_SYSTEM_MESSAGE_A/GET_SYSTEM_MESSAGE_P case in the switch. Nothing outside the class can refer to it.

In the GIVE_UP branch, the comment already says the value is kept as the raw short and passed on without parsing. Calling it giveUpActionList suggests a collection that does not exist, so giveUpActions describes it better while leaving its type alone. In parseUserInfoListDataPackage, the count read by readNextInt is named numberOfMessages, probably copied from the system message parser. It actually counts profiles, so I am changing it to numberOfProfiles. The loop bound and the read order stay exactly as they are.

In GetSystemMessageDataPackage, the constructor parameter systemMessagList is misspelled. I am correcting it to systemMessageList in both the signature and the assignment to m_SystemMessageList. A parameter name does not affect callers in Java, so no call sites change.

All of these are local variables, a parameter, and a private method, so the public surface stays the same. Other names may share these patterns, and those still need a look. The existing behaviour is what a test should pin down. A GET_SYSTEM_MESSAGE_A or GET_SYSTEM_MESSAGE_P message should still produce a package with the same strings, and a zero or negative count should still give an empty list. A GIVE_UP push should carry the same short and target tile. A user profile list should decode the same number of profiles.